SelectContent still calls `getLessons` on the media playlist service and `startActivityForCallback` on the activity. Those are the old names, and the code no longer matches the renamed service and activity APIs the rest of the app now uses. Its two call sites need updating so the class builds and keeps working as before.

SelectContent does two things that reach outside the class. When an item has a single lesson, it shows a loading dialog and asks `Services.mediaPlaylistService` for the first page, up to 20 lessons, for `itemInfo.mediaId`. Otherwise it opens a selection screen through the activity and waits for the result with an `ActivityResultDispatcher.ResultCallback`. The service's lesson method is now `loadLessons`, and the activity's callback-based launcher is now exposed as `startActivityForResult`. The existing calls point at names that are going away. SelectAgcMusicCourse, DictationAchievementActivity and RecommendStroiesActivity are being moved to the same `startActivityForResult` name.

I'm renaming only. The arguments stay the same: 0, 20, the media id, null, and the same callback. The callback bodies are untouched, so the "add only when exactly one lesson comes back" behaviour is kept. I'm using `startActivityForResult` here and not the `launch` that SelectLessonsAddToPlayerlist calls, because its host is a different type. I still need to check that this callback overload doesn't clash with the framework's `startActivityForResult(Intent, int)`. A test should pin down that a single-lesson response still adds the lesson, and that the activity result still updates the Parameter only when the returned intent carries one.